The order list screen (TCDingDanActivity) uses names that mislead anyone reading it. The orders list is called mVideoList. The method that builds the adapter is called DataString. The loader is getVideoListData. A computed order total is stored in fIndex and formatted into filesize, and each parsed order is held in factoryData. None of these names says what the thing is, which makes the screen hard to follow and hard to change safely. The cart, goods-info and forum screens have the same leftovers. I want names that describe orders, adapter setup and totals. Behaviour must stay exactly as it is.

Today the activity's onCreate calls DataString, which creates an empty ArrayList in mVideoList, wraps it in a NoteAdapter and sets it on the ListView. It then calls getVideoListData. That method clears mVideoList and sends a request keyed by the user id. In onSuccess it reads the "list" array and fills the list on the UI thread with TCGouwucheInfo objects built from each non-null entry. The row view multiplies strGoodsCount by strGoodsPrice, formats the result with "0.00" and shows it as the total. Everything works. The names just come from some other context: a video list, a "factory" item, a file size. They describe nothing on this screen.

The fix is a pure rename. I rename mVideoList to mDingDanList, DataString to initAdapter, getVideoListData to getDingDanListData, fIndex to fTotal, filesize to strTotal, and factoryData to dingDanInfo. I also update the comment that mentions the list field, so it does not point at a name that no longer exists. I considered reworking the structure, for example merging adapter setup into the loader, or pulling out the total formatting that TCGoodsInfoActivity repeats. I decided against both. That would change call order and touch behaviour in a step that should be easy to review. The current split also records something real: the adapter and list must exist before the request callback runs.

The edge cases are all about keeping behaviour. The call order in onCreate has to stay initAdapter then getDingDanListData, or the callback could touch a null list. The adapter must still get the same list instance that is later cleared and filled, so the refresh keeps working. Null entries are still skipped. The parse and format expressions stay the same, so totals still show with two decimals.

The same names exist in sibling classes, so those change too, each with its own fitting name. In TCGouWuCheActivity that is mGouwucheList, initAdapter, getGouwucheListData, and dataArray instead of arrayCompetitionInfo, plus its comments. In luntanDataFragment it is mLuntanList and initAdapter. In TCGoodsInfoActivity it is imageUrl, fTotal and strTotal. The GouWuMoney extra key stays as it is. Each of these is a public method, a private field or a local variable, and the methods are probably called only from within their own class. I still need to search the project for any outside caller of DataString or getVideoListData before removing the old names. Layout XML refers only to view ids, which do not change.

There is no new logic to test. A check should confirm that the order list still fills from a response, that null entries are still dropped, and that the total for a count and price still formats to two decimals. The cart and forum screens should also still load and refresh.